The format-item parsers in WepsProcess, WepsOperation and WepsGroup give the wrong names to the fields they read. They call the first field "group" and the two optional trailing fields of a V item "min" and "max". In the format, those fields actually carry a display attribute, a unit and an alternate unit. The names should match what the data means, so that readers and the Parameter constructor stop implying a value range.

Each item in the format line reads "K?x;name;spec...". After the first two characters are skipped, the parser takes the first token as the item's display attribute and the second as the parameter name. For a V item it then reads a spec and a type, and if more tokens remain it reads two more. The code stores these in locals named group, min and max and passes them to Parameter as min, max and then group. The values are really a display attribute, a unit and an alternate unit, so the names suggest range checking that never happens. I rename the locals to dispAtt, unit and altUnit. Parsing stays exactly the same: same token order, same hasMoreTokens guard, same constructor argument positions.

The same block appears in WepsOperation and WepsGroup, and I rename it there too, along with the comments that describe the item layout. The Parameter constructor's parameter names and any getters called min/max probably need the same look. A test should confirm that a V item with two trailing tokens still puts them in the fifth and sixth constructor slots, and that one without them leaves both null.